The binding classes for the credit report item, account details, credit card detail and debt relief screens still keep their bound variables (item, listeners, callbacks, and so on) under plain names. Their base binding classes now hold this state under the usual m-prefixed field names, so these bindings no longer match them. Every binding should read and write the same fields its base class declares, so the project builds and each screen keeps binding and dispatching clicks as it does today.

In CreditReportItemBinding, setItem stores into this.item and sets dirty bit 32. setListeners stores into this.listeners and sets bit 64. executeBindings copies this.item into a local, and _internalCallbackOnClick reads this.listeners before calling onAddDataClicked. The base class, LastCreditReportBindingBase, probably now declares these as mItem and mListeners, so the old names no longer resolve. Even if they did, a field declared here would shadow the base field, and anything in the base reading mItem would see stale state. I could declare private fields in the subclass to keep the old names, but that would split the state between two fields. Keeping the old names in the base would be out of step with the other bindings, which, apart from LoanOfferDetailsBinding2, already use mDirtyFlags and the m-prefix. So the only change is to point every read and write at the m-prefixed field. Nothing else moves: the flag bits, the 160 mask (item or full rebind), and the null checks stay as they are.

The same rename is needed in AccountDetailsBindingImpl, CreditCardDetailBinding, CreditCardDebtBottomSheetBinding, DebtReliefItemBinding2 and LoanOfferDetailsBinding2. It covers item, expanded, clickListeners, viewModel, callbacks, darkMode and linkCallbacks. The comment in LoanOfferDetailsBinding2 that mentions this.callbacks needs updating to the new name. Other bindings probably need a look too. Tests should pin down four things: the project compiles; after setItem and a pending rebind, executeBindings picks up the new item; with listeners set, a click calls onAddDataClicked; and with no listeners set, a click does nothing.